The composable lambdas across the UI code refer to the composer under several different names for what is the same runtime object. ThemeBoundHeader takes a runtime.ComposeContext and casts it to runtime.ComposeContextImpl, and other screens use names like g0.m_2 and g0.q_2. Readers cannot tell these are one type, and the casts are noise. I want every one of these call sites to name the composer by one consistent concrete type. Skip and group behaviour must stay exactly as it is.

Today ThemeBoundHeader.invoke casts its third argument to runtime.ComposeContext. Then at every use it casts again to runtime.ComposeContextImpl, whether it is calling changed(sliderState), changed(size), getSkipping(), skipToGroupEnd() or startReplaceableGroup. The interface is never used on its own terms, and the implementation type is what actually does the work. So I'll declare composer, current and impl as runtime.ComposerImpl and cast to that. The same rename goes into ActionFooter.renderFooter and SecurityScreenContent.renderContent, whose signatures change, and into the callers that cast before delegating to them. SignButtonLambda and SignInContent, which use g0.m_2 and g0.q_2, get the same treatment. I'm choosing the concrete type over keeping an interface because every call site needs the implementation's methods anyway. This also makes every remaining cast redundant. The casts that remain are now same-type and harmless, so I leave them rather than churn more lines.

None of the logic moves. The checks on 0xe and 0x70, the 0x2db == 146 skip test, the group key -1837050991 and the brand or palette colour choice all stay as they are. The risk is a caller somewhere that hands in a composer of a different runtime type, which would now fail at the cast. I should check the remaining files for stray ComposeContext references. A test should render the header with unchanged and changed state or size and confirm it skips in the first case and recomposes in the second.